The ongoing date notification is plain. It always shows a fixed Persian date line as its title. It ignores the theme the user picked and ignores night mode, so it looks nothing like the rest of the app.

It should instead be drawn with the app's custom date views and tinted with the chosen theme's colour. It should use that theme's dark side when the system is in night mode and fall back to the standard settings when no theme is stored. The day icon, the calendar link, and the fact that it is ongoing and cannot be swiped away must stay as they are.

Today `DateNotificationHelper.createNotification` builds everything itself. It checks API 26 before creating a low-importance channel, picks the day's icon from `R.array.ic_days` at `day - 1`, and sets a hardcoded weekday/day/month/year string as the title. It never consults settings or a theme.

`CalendarNotificationCoroutine.showCalendarNotification` already does the richer version: theme lookup, custom views via `CalendarNotifier.buildViews`, and a colour. But it is written against members the helper does not have. It uses `manager`, a `DefaultThemes.standard` fallback, and `darkPalette`/`lightPalette` with `accentColor`. The helper is being reshaped so that it carries `context`, `settings`, `themeRepository`, a `lateinit theme` typed as `PrayerSettings` and an `isDark` flag from the night-mode bits. `createNotification` then becomes a suspend call into the coroutine. So the coroutine has to speak the helper's vocabulary.

That means several edits in the coroutine:
- `notificationManager` replaces `manager`.
- `DefaultPrayerSettings.defaultSettings` is the fallback for theme ids of zero or below, so no repository lookup happens there.
- `darkColors`/`lightColors` replace the palette fields.
- `textColor` is used for `setColor`, since the `PrayerSettings` colour sets probably expose that field rather than an accent.

I keep the existing logic rather than copying the helper's old builder into it, because the coroutine already owns the views and the pending intent. The builder's hardcoded "showCalendarNotification" must keep matching the channel id the new channel helper uses.

Tests should pin down:
- a stored id of 0 or below yields the default settings without touching `themeRepository`;
- night mode selects the dark colours' `textColor` and day mode the light;
- day 1 maps to icon entry 0;
- the notification stays ongoing, public and without a timestamp.

The worker that calls `createNotification` probably needs a look, since it is now suspend and the helper's constructor now takes more arguments.